The billing dispatcher still speaks in the app's own function, continuation, "done" and store-details types. Meanwhile the billing repository, the observers and the purchase and details tasks are moving to Kotlin's standard function, continuation and Unit types and to Play Billing's ProductDetails. The dispatcher must hand its work to those tasks and be accepted wherever a Kotlin one-argument function is expected. Its behaviour has to stay the same: pick the job by kind, process a purchase or product details, or resave a sku row.

DispatchWrapper implements UnaryFunction and switches on kind. Kind 0 casts the payload to Purchase and the argument to app.coroutines.Resumable. Kind 1 casts the payload to StoreDetails, with the same continuation cast. Both call getClass() on the repository so that a null repository throws NullPointerException before the task starts. They then hand off to processPurchase or processDetails in app.tasks.BillingTasks. Any other kind rebuilds a SkuEntity from its five product fields, with the purchase fields null, passes it to saveSku, and returns Done.INSTANCE.

The tasks are becoming Kotlin suspend functions that take Purchase and ProductDetails. From Java their last parameter is a kotlin.coroutines.Continuation. The neighbouring classes are moving the same way: ClientContinuation now holds ProductDetails, and the observers implement Function1 and return Unit.INSTANCE. So the clean fix is to implement Function1, cast the argument to Continuation, cast the kind 1 payload to ProductDetails, and return Unit.INSTANCE from the resave branch. I could keep the old interfaces and adapt at the call sites, but that leaves two parallel type systems for one job. BillingRepository is now imported from app.billing. The class comment should say ProductDetails, and the kind rule and cast behaviour stay as they are.

Anything that builds a DispatchWrapper, or passes a StoreDetails payload to it, probably still needs a look. A test should check three things. Kind 0 with a Purchase and a Continuation reaches processPurchase. Kind 1 with ProductDetails reaches processDetails. Any other kind calls saveSku and returns Unit.INSTANCE. It should also check that a payload of the wrong type for its kind throws ClassCastException, and that a null repository still throws NullPointerException before a task runs.